When building the E2E transformer configuration list, a mapping whose technology reference doesn't resolve to a TransformationTechnology still produces an entry with every field null. That yields a meaningless configuration in the generated header. Unresolved mappings should be dropped from the list instead.

In getConfigParamsList, each XfrmImplementationMapping gets a ConfigParams, and the fields are only filled in inside a branch that runs when the technology reference resolves to a TransformationTechnology. When that branch is skipped, nothing touches isConfigValid, so the all-null ConfigParams still passes the final "if config are all valid, then add it to list" check and ends up in the result. The method's doc comment even describes this as intended. That is the cause of the bogus entry.

I'm adding an else to that resolution branch that sets isConfigValid to false. The existing validity gate then discards the entry, the same way other invalid fields already do. I could skip the iteration early with continue, but leaning on isConfigValid keeps one exit path and matches the method's own pattern. The doc comment has to be updated to say such mappings are dropped. A test should check that a mapping with an unresolved technology produces no list entry, and that a resolved mapping next to it is still included.